In the older route list, when several routes are selected, the action mode offers Rename, but tapping it does nothing. It should ask for the new name, suggest the route's current name, and save whatever the user confirms. Users need to be able to rename routes from this screen.

The action-mode handler in RouteListFragment switches on the menu item id. Ids 1, 2, 4, 5 and 7 each go somewhere, but 201, the Rename item, has no branch, so the click falls through. I want Rename to work the way other name prompts in the app probably do. I'll build a NameInputDialog whose arguments hold the title from StringIds.rename, the first selected item's name as "name.sug", and the route id in "itemIds". I'll set this fragment as its target with request code 201 and show it through DialogLauncher. The confirmed name then comes back through onNameChosen(201), and I still need to check that this callback actually writes the name to the database. That path is the reason I'm not adding a separate AlertDialog here. I'm suggesting the first selected item's name, which fits the single route the rename acts on.

The test opens P2PRouteListFragmentActivity and turns on multi-select with option item 133. It long-presses the route and clicks item 201 on the action mode's menu. It checks that the dialog's et_name field shows "Ridge", types "Crest", presses the positive button, and then checks that the database now stores "Crest" for that id.